Several classes import shared helpers under alias names, so the same class is spelled differently from file to file. IntentStarter appears as ActivityStarter or IntentBuilder, and SwitchConfig appears as UtilsX or AdSwitchUtil. Local variable names also mislead: sharePreferenceHelper holds a SharedPreferences, and exerciseRouter is a throwaway launcher. This makes the code harder to search and read. The wanted outcome is that the splash screen refers to these helpers by their real names and uses accurate local names, with launch behaviour unchanged.

In the splash activity's startup path, IntentStarter is imported as ActivityStarter and SwitchConfig as UtilsX. The preferences object from PreferenceHelper.getPreferences is stored in a variable called sharePreferenceHelper. The guide branch builds a starter named exerciseRouter only to call startActivity once. Someone grepping for IntentStarter or SwitchConfig would miss this file, and the names point to the wrong kind of object. The same aliases turn up in the guide, mine, popup listener, tab listener and main activity code. I want one consistent spelling across all of them.

I plan to drop the aliases and import the real names, rename sharePreferenceHelper to preferences, and inline the guide launch as IntentStarter(this).startActivity(...). Using a typealias or keeping the aliases would still leave several names for one class, so direct imports are the cleaner fix. I keep the named router for the MainActivity path because flags are set on it before starting. Inlining the builder there would read worse.

Behaviour has to stay the same. The guide still opens only when first_guide is false and SwitchConfig.isOpen("guide_switch") is true. A missing key still reads as false. MainActivity still launches with CLEAR_TOP or SINGLE_TOP. Since this is a rename, the main check is that the project compiles wherever an alias was used. A simple launch test should also confirm that a fresh install with the switch on reaches GuideActivity, and that once first_guide is set it goes to MainActivity.